The names in DeviceInfo don't match what they hold. The constructor takes a `userCellId` argument that is really the cell info. `getDeviceModel` keeps the `microedition.platform` value in a local called `deviceId`, which is also the name of a field holding something else. `getPlatformVersion` calls the same value `deviceApi`. The mcc/mnc list in `getMncList` is just `tempList`, and that method also casts to String inside a string concatenation that doesn't need it. I'd like these names to describe their contents so the class reads correctly, with no change in behaviour.

All of these methods already do the right thing. `getDeviceModel` and `getPlatformVersion` both read the `microedition.platform` property. If the value's first slash comes after the first character, the first returns the part before it and the second returns the part after it. Otherwise both return the whole string. The trouble is the names. In `getDeviceModel` the local is called `deviceId`, which clashes in meaning with the instance field `deviceId`. The sister method calls the same value `deviceApi`. The constructor parameter `userCellId` suggests an identifier when it is actually assigned to `cellInfo`.

I'll call the property value `platform` in both static methods so they read as a matched pair. I'll rename the constructor parameter to `cellInfo` and assign it through `this.cellInfo`, the way the `deviceId` parameter is already handled. In `getMncList` I'll rename `tempList` to `codes`. I'll also drop the `(String)` casts in the two-element concatenation, because string concatenation converts the elements anyway and the vector only ever receives Strings. The cast on the single-element return has to stay, since that expression really is being returned as a String.

Nothing about control flow changes. The comparisons stay as `indexOf("/") > 0`. The duplicate checks against `nokiaMccmnc` are untouched, and at most the first two collected codes are joined with a comma. The comment says a null platform property throws, and that stays true. This pass only renames, so how null is handled is a separate question. The accessor names and other callers are unaffected because only locals and a parameter change. The companion renames in ApiRequest, AppSettings, NetworkType and Deflater follow the same idea but are independent.

A test should confirm that behaviour is identical. With "model/version", `getDeviceModel` should give "model" and `getPlatformVersion` should give "version". A value with no slash should come back whole from both. For `getMncList`:
- one code should come back alone;
- two distinct codes should be comma-joined;
- a sim code equal to the Nokia code should be skipped;
- when three distinct codes are present, only the first two should appear.